In the GarmezaEngine constructor, the GarmezaManager parameter is named `lm`. That name says nothing about what it holds. Each branch of the index-json check also makes its own `final` copy of the parameter, named `manager`, so its Runnable can use it. One object ends up with two names inside a single method, which makes the constructor harder to read and maintain. The constructor should refer to the manager by one clear name throughout. The timing logic and posted work must behave exactly as they do now.

Right now the constructor takes `lm`, stores it in `garmezaManager`, and reads and writes the "GarmezaIndexJsonLastCheckTime" preference through `lm.getAppContext()`. The check branch and the skip branch each then declare `final GarmezaManager manager = lm;` before posting a Runnable through `new Handler().post`. Those copies are there so the anonymous classes can capture the value. That mattered when captured locals had to be declared final. The project probably compiles at Java 8 or later, where an effectively final parameter can be captured directly. That still needs a check against the build settings, because the copies are required on older language levels.

The simplest fix is to rename the parameter itself to `manager` and delete both local copies. The Runnables then capture the parameter, and every `getAppContext()` call in the constructor reads from that same name. I could instead keep the parameter as is and hoist a single final copy above the if/else. That would remove the duplication but still leave two names for one object. The other option is to have the Runnables use the `garmezaManager` field. That changes what gets captured, from a local value to `this`, so I'd rather not do it in a rename. A plain rename only works if `manager` is never reassigned anywhere in the constructor, and it isn't.

Nothing outside this constructor should need to change, because parameter names are not part of how callers invoke it. Behaviour stays the same: the condition `lastCheckTime == 0 || difference > 12` and saving the time before the fetch starts are both untouched. A test only needs to confirm that the file compiles and that both branches still post work that reads the manager's app context.